The gem card's stat-boost rows read each kotlin.Pair through the fields `w` and `x`. That does not match how the Pair is reached elsewhere, and those fields may not exist on the class. The rows should read the pair through its public first/second accessors so the card builds and shows the correct label and amount.

For each entry in statBoost, the card takes the GemStat from `pair.w`, uses its ordinal to choose one of four labels (any higher ordinal reuses the first label), and then builds the text as the label, " +", and `pair.x`. `w` and `x` are not the public API of kotlin.Pair. The same pattern turns up in the inventory gem screen, the lootbox, merge, referral, dialog and level-up code, and in the balance lambda. All of them are moving to `getFirst()`/`getSecond()`, and one file's import is switching to kotlin.Pair. So this card has to follow the same access pattern or it will break alongside them.

I'm only swapping the two accessors. The ordinal branching and the label fallback stay exactly as they are. The order of the pair doesn't change either: the stat comes first and the boost second. A test should check that a boost of 5 on a given stat renders as "<label> +5", and that an ordinal above 3 still falls back to the first label.